SecondActivity calls android.support.v4.app.ActivityCompat.requestPermissions by its full package name inline. That is noisy and out of step with how the rest of the class uses support-library classes such as ContextCompat. The call should use an ordinary import so the permission-request code reads cleanly, with no change in behaviour.

Right now the storage-permission check in SecondActivity runs only when Build.VERSION.SDK_INT is at least M. It asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls the fully qualified android.support.v4.app.ActivityCompat.requestPermissions with request code 1. Otherwise it sets storagePermission to true. ContextCompat is already imported from android.support.v4.content, so the inline qualification is inconsistent, probably a leftover from an IDE quick-fix. MainActivity has the same pattern with ActionBarDrawerToggle, so I'm tidying both the same way.

The fix is to import android.support.v4.app.ActivityCompat and use the simple name. The real risk is a name clash. If another ActivityCompat were already imported, say from androidx, the import would conflict, so I need to check the import list for one.

This is a compile-time-only change, so the same method runs with the same arguments. A build plus a manual check that the permission dialog still appears is enough; no new test is needed.